In the tutorial visibility content, the tutorial branch shows a stage screen whose tap only advances the tutorial. The wanted behaviour is the tutorial overlay, where acting on it ends the tutorial. The fallback branch should still draw a full-size scrim backdrop at 45% alpha, but it currently hands the composer to Box directly and does not build. Both branches need to build and render correctly.

Right now, when the tutorial branch runs, it remembers a bound reference to t::advance. That reference is rebuilt only when changed1 is set or nothing is remembered yet. The code then casts it and passes it to TutorialStage along with the composer and 0. The else branch calls Box with a modifier for fillMaxSize plus a background of the scrim colour at alpha 0.45 and RectangleShape, and it also passes composer and 0 as trailing arguments. That is not a valid way to call a composable from this code. The same pattern is being fixed in other helpers by routing the call through drawComposable with the composer and the changed flags, so I'm doing the same here rather than creating another one-off bridge.

In the tutorial branch I'll remember t::finish instead of t::advance and draw TutorialOverlay inside drawComposable, keeping the same caching condition. The local is still called onAdvance, which is slightly misleading. I need to confirm that finish takes no parameters, so the cast to Function0<Unit> holds at call time. A test should check that acting on the overlay calls finish, and that the backdrop still fills the area with the scrim colour at 0.45 alpha.